When the Metro map window starts and metro.gph cannot be read, the program prints the exception but then crashes. gp is left null, and then the background image size is read from a missing image. The window should still open, with an empty map and no forced size, in that case. Also, the station selection dialog stays alive after the user picks the arrival station. It should be released once it has been used.

Right now the constructor builds gp from a FileReader on dir+"metro.gph". On IOException it only prints the stack trace, so gp stays null and the very next call, gp.getBackImageSource(), throws. Even when the file loads, the background image may be missing. In that case img is null, and both setMinimumSize and the later setSize(3/4 of the image, plus 80 in height) would dereference it. My fix is to fall back to an empty GraphJPanel in the catch block, the same way the other map programs are being changed to do. Then I guard both sizing calls with an img null check, so the frame keeps whatever size pack() gives it. I prefer this to aborting the constructor because the window and its controls still work on an empty graph. I'll update the comment next to pack() so it says the sizing only applies when there is an image.

In the route action, the modal dial is shown to choose the arrival station, and box.getSelectedItem() is read into s1 afterwards. Nothing frees the dialog, so each use leaves one behind. I'll dispose it right after reading the selection, since the value has already been taken by then. A test should start Metro without metro.gph and check that the frame opens with an empty graph instead of throwing. It should also check that no dialog windows are left over after a route query.